The alerts list tests repeat the same long cast chain in several places to reach the toolbar's search view. That makes the tests harder to read and to keep in step if the toolbar or menu item changes. One test, the one that clears the search after a delete, also ends with a fixed sleep and a manual main-looper idle before its final asserts. This slows the suite and hides what the test is really waiting for. The tests should read cleanly and rely on their condition waits rather than on fixed delays.

Right now three tests in the alerts list test class each reach the search view the same way. They find R.id.toolbar on the screen, cast it to Toolbar, take its menu, find R.id.alertsMenuSearch and cast its action view to SearchView. The chain is copied with small differences in formatting, and searchKeepsToTheVehiclesAlerts inlines it into a single setQuery call. I'll add a small private search() helper next to idAt and call it from all three places. It stays in the test class because only these tests need it. The sibling profile test is getting the same kind of cleanup, with a pointOpened helper for its repeated wait condition.

The delete-then-clear-search test waits for list.getCount() > 0 after clearing the query. It then sleeps 300 ms and idles the main looper before asserting a count of exactly 1. That sleep looks like a guard against the filter settling late, for example a second result update that could bring back the deleted alert. A fixed sleep is a guess, though, and it costs time on every run. I'll drop it and assert right after the wait, relying on the wait plus the exact count and id checks. I'm assuming here that the list is already settled once the count goes above zero, and I still need to confirm that.

The edge case to watch is a later refresh that briefly shows the deleted alert again. If that can happen after the wait returns, the assertion of exactly one item equal to rest will catch it as a failure, so the bug won't hide behind a delay. searchFiltersOnceAndSettles covers settling separately. Shadow and Looper imports may no longer be needed here, so I'll check for unused imports.